In the "Me" screen fragment, the two "new" badge text views are held in fields named tv_new1 and tv_new2. These names say nothing about what they show. tv_new1 is actually the PK badge (tv_pk_new layout id, "mePK" preference), and tv_new2 is the coins badge (tv_coins_new layout id, "meFAQ" preference). The numbering makes changeExchangeNews hard to read and easy to mix up. The fields should carry names that match the views they hold. Behaviour must stay exactly the same.

The fragment looks up its badge views by id and stores them in fields. The cart badge already has a matching name, tv_cart_new, from R.id.tv_cart_new. The other two do not. tv_new2 holds R.id.tv_coins_new and tv_new1 holds R.id.tv_pk_new. The numbers run opposite to the order they are assigned and then used. In changeExchangeNews, tv_new2 follows the "meFAQ" flag and tv_new1 follows "mePK". A reader has to go back to the findViewById lines to learn which badge is which, and that is where mistakes creep in.

The fix is simple: name each field after its layout id, so tv_coins_new and tv_pk_new, the same way tv_cart_new is named. I considered naming them after the preference keys, but "meFAQ" driving the coins badge is itself unclear. The layout id is the stable thing the view really is, so I follow that. The field declaration near onDestroy, the assignments in view setup, and the visibility toggles in changeExchangeNews all have to change together. These are plain field names inside this class, so nothing else should depend on them. Still, a quick search for tv_new1 and tv_new2 across the module is worth doing to confirm. I am leaving the preference keys and the GONE/VISIBLE logic untouched.

No new test is needed, because behaviour does not change. The thing to check is that each badge still shows or hides exactly as before: coins on "meFAQ", PK on "mePK", cart on "meCart". The build compiling cleanly proves every use was renamed.